Changing the WeChat id on the settings screen also resets the user's gender on the server to 0. A male user who edits only the id ends up recorded with the other gender. Saving the id should keep whatever gender the screen currently shows.

When the WeChat id popup is confirmed, the handler first sets mTv_wechat_number to the entered text. It then calls updateUserInfo with a hard-coded gender of 0 plus the new id, and saves the id under KeyFlag.WECHAT_NAME. The update probably sends both fields every time, so the literal 0 overwrites whatever gender the user had. The simplest source for the current gender is the sex label on this screen, mTv_sex. I'll send 1 when its text is "男" and 0 otherwise, which matches how 0 is already used for the non-male case.

One catch is that an empty or still-loading label falls through to 0, the same as today's behaviour. I'll update the comment so it no longer claims gender 0 is sent. A test should set the label to "男", change the id, and check that the server record keeps gender 1 and gets the new id. A second case should start with a non-male label and check that gender stays 0.